Analytics events across the SDK are sent by casting the SDK config to an analytics dispatcher. If the config does not implement that interface, the cast throws and the code reporting the event crashes. Events should go to a dispatcher that callers reach directly. When none is set, they should be dropped quietly.

In BaseDetector, the event built from the detector params and the analytics lifecycle's custom data is sent through `(SdkContext.sdkConfig as AnalyticsDispatcher?)?.dispatch(event)`. The nullable cast only handles a null config. A non-null config that is not an AnalyticsDispatcher throws a cast exception on what should be a fire-and-forget analytics call. The same pattern appears in many other places: speech detection, permission reporting, OMSDK errors, ZC config loading, caching, motion activity and interactivity. Some of them use the `let { it as ... }` form, which fails the same way.

I want one typed accessor, `SdkContext.analyticsDispatcher`, and every call site goes through it with a safe call. That removes the cast and the AnalyticsDispatcher import from each file. Using `as?` everywhere would also avoid the crash, but it keeps the config-doubles-as-dispatcher coupling scattered across the code. How the accessor gets set still needs a look. A test should check two things: with no dispatcher set, the event is dropped without an exception, and with one set, it receives the event.